A saved device configuration whose server version has no known parts cannot be loaded. The version is stored as an empty string, and reading it back fails with a NumberFormatException instead of giving a version of four unknown parts. That breaks the round trip between saving and loading.

Separately, the routine that builds a device's interfaces, parent and children from the target and device-service tables leaves its database statements open. This happens on every call, and also when it gives up early because a remote device cannot be fetched. Those statements should always be released.

The ServerVersion branch of the deserializer reads the field as a string, splits it on dots, and feeds each part to Integer.parseInt. It then pads the list with nulls until it holds four entries. The trouble is that splitting an empty string does not give an empty array. It gives one empty element, so parseInt("") runs and throws. As I understand it, dcSerialize writes an empty string for a device with no known version parts. So the serializer can produce a value that the reader cannot take back.

I want to fix this on the reading side. I will skip the split-and-parse loop entirely when the string has length zero and let the existing padding loop produce [null, null, null, null]. I considered catching NumberFormatException around the parse. That would also swallow genuinely non-numeric parts, and the comment on this code says those should throw, so I keep that behaviour and only special-case the empty string. I also considered changing what the serializer writes, but that would leave existing saved files with an empty value unreadable. I will extend the padding comment so it says that "" becomes all nulls.

The second problem is in the method that reads ID, TYPE, HOST, HOSTNAME, PORT, AE and PROTOCOL from the TARGETTBL table. It prepares a statement and executes it, but it never closes the statement or its result set. For every D, C or P row it also prepares another statement against DEVSERVTBL. It closes that statement's result set but never the statement itself. On top of that, the loop returns false from the middle whenever getRemoteConfig yields null for a P or C row. Any exception thrown from inside the loop also escapes without cleanup.

I will wrap everything after the outer prepareStatement in try/finally and close ppst in the finally block. Closing a statement closes its open result set, so rs needs no separate close. Putting the final return true and the early return false statements inside the try means every exit path goes through the finally. The inner DEVSERVTBL statement gets its own try/finally around setString, the query and the service loop, so it is closed per row. I keep the explicit devServRs.close() where it is. I prefer plain try/finally over a broader restructuring because it matches how the rest of this code handles resources and keeps the body's logic untouched. The body itself only moves one level of indentation: the parent/child assignment, the devTable merge rule and the D/C/P interface choice all stay the same. Probably other callers that prepare statements the same way deserve a look later, but that is outside this task.

For edge cases on the version side, a non-empty value like "8.2" still yields [8, 2, null, null], and a value with more than four parts is still kept in full. On the database side, the local device's own row still becomes a plain Device. The clears of m_interfaces and m_children move inside the try but still run before the loop.

A test should save or write a configuration whose ServerVersion is empty, load it, and assert that getVersionParts returns four nulls. The existing "8.2.1" case reading back as [8, 2, 1, null] should keep passing. The statement closing is harder to observe in a unit test. If the database layer can be stubbed, a check that each prepared statement is closed, including on the early false return, would pin it down.